The binding classes for our item and header layouts depend on in-house helper packages for the binding interface and for recursive view lookup, and different files use different ones. Some use viewbinding/viewfinder, others rootview/views. We want every binding, starting with GridItemBinding, to use the standard AndroidX view binding interface and child-view lookup. Then the bindings behave the same way, work with code that expects the stock interface, and no longer need the custom helpers.

GridItemBinding implements a ViewBinding from an in-house viewbinding package. Its bind method looks up each child through ViewFinders.findViewByIdRecursive(id, rootView). The lookups cover the badge image, cover image, overlay image, title text and subtitle text. Inside a labelled missingId block, each one breaks out on null, so id still names the view that was missing. Sibling bindings do the same lookups: ItemBinding, ItemIconBinding and ImageFrameBinding through the same packages, and LogoHeaderBinding and DialogHeaderBinding through other packages, with their RootBinding interface and nested null checks. The fix is to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, and it keeps the same generic, cast-free call. The one trap is the argument order: the root view comes first and the id second, the reverse of the old helper. I have to flip every call carefully.

The missingId control flow and the order of the lookups stay the same, so a missing view is still reported by the id that was set last. The old and new helpers may differ in exactly how they search the subtree, and I should check that once for the nested layouts. The AndroidX view binding artifact must be on the build path, and the old helper packages can probably be dropped once nothing imports them. A test should inflate each layout and bind it. It should also confirm that removing one child makes the exception name that child's id.